Reading a map-array value from DefaultValueFactory passes raw Map types to the readers. The code relies on unchecked conversion and draws raw-type warnings. Readers should receive properly typed maps of String to Value, with the same copy protection and element access as today.

The map-array value keeps its elements as raw Map, as the existing comment says. Its whole-array read hands the result of Arrays.copyOf straight to the reader. The indexed read casts boundSafeGet(index) to raw Map so that it reaches the reader overload that takes a map. Both calls only work through unchecked conversion from raw types. That hides the intended element type and produces warnings wherever the build checks raw and unchecked use.

Making the stored field generic is tempting, but Java cannot create generic arrays, so the storage would still need a raw or unchecked creation somewhere. I prefer to leave storage alone and cast at the boundary: Map<String, Value>[] for the defensive copy, and Map<String, Value> for the single element. The copy-before-read stays, so the internal array is still protected. Out-of-range indexes still go through boundSafeGet. The cast probably needs an unchecked suppression, and other reader call sites may need the same look.

A test should check three things:
- Both read paths deliver maps with the expected entries.
- Replacing an element of the array a reader receives does not change what later reads return.
- Conversions built on DefaultValueFactory still behave as before.